The data module no longer matches the data interface it is supposed to implement. `DataApi` now lives in the `provider.data` package and uses a new set of method names, for example `onEditorResume`, `getCachedIndexes`, `hasPager`, `loadPager` and `getImageFile`. It also adds search-record, page-saving and font-refresh operations. `DataManager` still targets the old package and the old names, so the project does not build, and callers written against the new API cannot reach the data layer. `DataManager` needs to satisfy the new contract fully, with the same behaviour it has today.

Right now `DataManager` imports `DataApi` from `com.sohu.library.inkapi.service.data` and overrides methods under their old names: `resetCounts`, `getCounts`, `removeDraftCache`, `setUserId`, `getArticleSync2`, `loadDraft`, `getArticleFile`, `clearFile`, `getArticleUrl`, `saveImages`, `getMediaList`, `isNetworkReady`, `clearFontCache`, `getFontBean`, `isPagerCached`, `loadPagerConfig`, `fetchPager`, `publishArticle`, `hasArticleInDb`, `saveArticleAsync` and `clearMediaCache`. The new interface in `com.sohu.library.inkapi.provider.data` declares the same operations under other names. It also declares four methods the class has no implementation for: `clearSearchRecords`, `saveSearchRecord`, `savePage` and `refreshFonts`. Every `@Override` with an old name therefore fails to compile, and the class is missing abstract methods.

The contract is fixed by the interface, so I rename each override to match it and leave the bodies alone. `startSync` still clears local image data, `getFilePath` still deletes the temp file, `fetchImage` still calls `downloadImage`, `openPage` still runs the database migration, and `loadMessageCenter` still fetches messages. I could keep the old methods and add thin forwarders with the new names. That would leave two names for every operation, and nothing in the interface calls for the old ones, so a straight rename is cleaner. Internal calls follow the rename too: `downloadPager` now calls `hasPager` and `loadPager`, not the old names.

Two collaborator calls change alongside the rename. `getArticle` now delegates to `InkArticleDao.getArticle`, not `getArticle2`. `openPage` hands its runnable to the HTTP thread pool through `execute(11, ...)`, not `submit(11, ...)`. I still need to check that both of those signatures exist on the DAO and on the pool manager with these parameters. The same applies to the new delegations: `templateCache.save(context, title, url)` for `savePage`, and `fontCache.getCachedFonts(context, userID)` for `refreshFonts`.

For search records, nothing in this class persists them yet, so I keep them in a private final `ArrayList<String>` field. `saveSearchRecord` ignores empty or null text, using `TextUtils.isEmpty`, and skips text that is already in the list, so the same query is stored once. `clearSearchRecords` empties the list. Because this is memory only, records are lost when the process ends. The list is also not synchronized, so I should look at whether callers ever touch it off the main thread.

The wider effect is that every caller using the old `service.data` import or the old method names has to move to the new ones. That probably spans several modules, so I need to search the whole project. The interface's parameter names sometimes differ from mine; for instance, `fetchImage` is declared with `imageUuid`, `url`, `level` and `articleId`, while my body uses `title`, `dbUuid`, `sourceType` and `coverUrl`. Only types and order matter to the compiler, but I should confirm that the positional meaning matches what callers pass. I also need to confirm that the interface methods I have not touched here, such as `clearTemplates`, `setCounts` and `uploadImages`, already have implementations further down the class.

A test should check the following. `saveSearchRecord` drops empty strings and duplicates, and keeps distinct entries. `clearSearchRecords` leaves the list empty. `getCachedIndexes` returns zeros after `onEditorResume`. `hasPager` is true only when the pager's `config.json` exists. `downloadPager` returns early on an empty URL. Beyond those, compiling against the new interface is the main proof that the rename is complete.